The binding class for the blood-pressure all-data screen inflates and binds its layout through the raw integer 2131558447 instead of a named layout resource. That number silently goes stale when resources are added or renumbered, so inflate and bind could end up targeting the wrong layout with no compile-time warning. The class should refer to its layout by name, activity_bp_all_data, so the reference stays correct across builds and is readable.

Right now BpAllDataBinding2 passes the literal 2131558447 in three places. Two are inflate overloads that call ViewDataBinding.inflateInternal: one with a caller-supplied root and attachToRoot, the other with a null root and false. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind. The comments already say these paths must share one layout id. A hardcoded resource value is fragile because aapt reassigns ids whenever the layout set changes. If the number drifts, the cast to BpAllDataBinding2 could fail at runtime, or the wrong layout could be inflated, and nothing would flag it at compile time.

I'll import com.lanvevio.slaaplekker.R and use R.layout.activity_bp_all_data at all three call sites together, so inflate and bind can never disagree. Updating only one site and keeping a local copy of the number elsewhere would bring back the same drift risk, so the symbolic reference goes everywhere. I'm assuming the layout is named activity_bp_all_data based on the screen it backs. I need to confirm that resource exists, or the build fails. The overloads that delegate without a component argument need no edit, since they route through these methods.

The same cleanup is going into the sibling binding classes for change password, breath year, report, BP year, date tab and routine year, so the pattern matches across the codebase. A test should inflate BpAllDataBinding2 and check that the result is non-null. It should also check that bind on the inflated root returns the same binding type without a cast failure.